The assets ini reader applies more filtering rules than the asset files need: trimming, blank-line, comment and section-header checks. That makes its contract harder to state and check. It should follow one rule: ignore any line without '=', parse every other line as an int key=value pair, and return an empty result for a missing file.

Right now getIntValuesFromIniFile trims each line. It then skips the line if it is empty, starts with '#', ';' or '[', or has no '='. Most of those cases already have no '=' in practice: blank lines, section headers, and plain comments. So the single eq < 0 check covers them, and the doc comment can drop the list of special cases. I'm keeping one rule instead of adding more prefix checks, because the asset files are meant to be plain key=value lists.

There are edge cases. A comment or header that contains '=' now reaches the parsing step. Lines are also no longer trimmed before that step, so I need to check whether the key/value parsing trims each side or handles a NumberFormatException. Otherwise a line with spaces or a commented "#1=2" could throw. A test should pin down four things: a missing file gives an empty array, lines without '=' are ignored, blank lines are ignored, and normal key=value lines land in the SparseIntArray.